Screen view models have no clean way to report a status event to their screen when the trigger may arrive off the main thread, such as a device scan callback. They also have no creation hook to pair with the existing destroy hook, and cannot redeclare the model they hold. The upcoming device management and binding screens need all three in the shared view model base.

Today BaseViewModel exposes statusEvent and leaves each subclass to decide how to set it. Setting a LiveData value from a background thread throws. Posting from the main thread delays delivery to a later main-thread pass, and if several posts land before that pass, only the last one arrives. I want one helper that takes the event and a flag: post when the caller may be off the main thread, set directly when it is known to be on it. DataViewModel can then build its page-state call (1 loaded, 3 failed) on top of that helper.

The class already observes the lifecycle and forwards onDestroy(owner) to a no-argument onDestroy. I am mirroring that with onCreate(owner) forwarding to an empty open onCreate(), so a view model registers listeners in onCreate and releases them in onDestroy. Making model an open val lets a subclass redeclare it, probably to keep its injected, more specific model type. A test should check three things: the non-post path delivers synchronously on the main thread, the post path from a worker thread reaches observers, and a lifecycle ON_CREATE reaches the overridden hook.